The two invite-colleagues screens, for the expiring team trial and for creating a team trial, each hold their own presenter under the generic name `presenter`, and they call a base-class helper to set the continue button text. The shared base screen is being reworked, so both screens must follow its new names and still behave the same.

Today `TeamTrialExpiresInviteColleagues` creates `TeamTrialExpiresInviteColleaguesPresenter` via `moxyPresenter` and stores it as `presenter`. Pressing continue calls `onContinueButtonPressed`, which calls `finishFlow` on the view state. Copying the link calls `onCopyInvitationLinkButtonPressed` inside `launchWhenStarted`, which tracks analytics. In `initView` the screen sets the continue label to Done through `setContinueButtonText`, also inside `launchWhenStarted`. `CreateTeamTrialInviteColleagues` uses the same `presenter` name. The rework of `InviteColleaguesAbstract` probably brings its own presenter member and renames the label helper to `updateContinueButtonLabel`. A subclass property called `presenter` would then clash with or hide the base one.

I'll rename both subclass properties to `flowPresenter`, which says they drive this screen's flow, and switch to the new helper name. I won't rename the base member instead, because other subclasses may still need a look. The `launchWhenStarted` and `launchWhenCreated` deferrals stay as they are. A test should check that the label reads Done once the screen is started, that continue ends the flow, and that copying the link is still tracked.